When a data push arrives without the UrlBoton key, the app crashes in showNotificationvalorarapp because the missing URL is parsed as null, and no notification appears. Such a push should still post its notification with its title and message. Tapping it may open nothing.

Right now showNotificationvalorarapp builds an ACTION_VIEW intent and always calls Uri.parse(UrlBoton). The comment there already admits the payload has to carry that key, because Uri.parse rejects null. So a data message that lacks UrlBoton throws before the notification is ever built. The title and message get lost over a field that only drives what a tap does. Whatever parses the payload probably passes null straight through when the key is missing. I'll check that, but the crash itself happens in this method.

My fix is to set the intent's data only when UrlBoton is non-null and leave everything else as it is. The PendingIntent, the notificationID extra and the rest of the builder still go ahead. I could substitute a fallback URL, but that would invent a destination the sender never asked for. Leaving the data empty is more honest: the notification shows and the tap does nothing. I'll rewrite the comment to say so. An empty string is a separate case that I'm not covering here.

A test should send a data-only push that has a title and message but no UrlBoton. It should assert that the notification is posted with that title and that the content intent's saved data is null.